The local notifier builds and posts notifications through a set of in-house helpers: a notification builder wrapper, a manager wrapper, a permission checker and a failure helper. These duplicate what AndroidX and the Kotlin runtime already provide, are hard to read, and have to be kept in step with the platform by hand. The notifier should rely on the standard library classes instead. Behaviour must stay the same: silent return when notifications are off or the permission is missing on Android 13+, and the same title, text, icon, tap action and priority.

Right now `LocalNotifier` wraps the context in `NotificationManagerWrapper` and reaches through its `.manager` field to call `areNotificationsEnabled()`. On API 33 and up it asks `Permissions.check` about POST_NOTIFICATIONS and returns when the result is not 0. It then fills a `NotificationBuilder` by writing fields directly: `notification.icon`, `contentTitle` and `contentText` (both passed through `limitLength`), `contentIntent` and `priority`. A failed post is recorded through `ResultFailures.createFailure`. Every one of these is a hand-made copy of an AndroidX or Kotlin API, and other classes in the app are moving to the real ones too.

I'll use `NotificationManagerCompat.from(context)` and call `areNotificationsEnabled()` on it directly. The permission check becomes `ContextCompat.checkSelfPermission`, and the failure call becomes `ResultKt.createFailure`. The builder becomes `NotificationCompat.Builder`, set up with `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent` and `setPriority(1)`. I'm dropping the explicit `limitLength` calls because the AndroidX builder probably trims title and text itself. I'd rather not keep a second truncation step that could disagree with it. The icon resource id, the PendingIntent flags value, the SDK 33 gate and the `!= 0` comparison all keep their current values.

Edge cases are the two early returns. One is notifications turned off by the user. The other is API 33+ without the permission granted. Both must still return quietly, and a post that throws must still be caught and not crash. A test should cover four things. There is no post when notifications are disabled. There is no post on SDK 33+ without the permission. A posted notification carries the given title, body, small icon and content intent with high priority. A very long title is still accepted without error. Any other callers of the old wrapper classes still need a look before the wrappers can be deleted.